The location button handler holds its two permission launchers as an app-specific callback type, not as the launchers Compose actually gives out. The location permission flow is being rewired so the handler is handed the real activity-result launchers directly. This keeps the location button working, and it still triggers the permission requests it is meant to trigger.

LocationPermissionAction is a Function0 that the location button invokes. It stores the connectivity checker, an onGranted callback, a variant int, the context, the view-model API, three MutableState values, and two launchers, launcher and launcher2. Right now both launchers are typed as LauncherCallback from app.navigation5. The flow around it is being reworked, and the callers probably now obtain launchers from Compose's activity-result APIs. So the field and constructor parameter types become ManagedActivityResultLauncher. The import is swapped as well, and the constructor keeps its argument order so call sites need only pass the new objects. Wrapping Compose launchers in an adapter is the other option, but it only adds indirection.

The invoke body, which still needs a look, must call launch on the Compose launcher rather than whatever LauncherCallback exposed. Every site that constructs this handler has to pass matching launchers. Alongside this, LocationPermissionViewModel's onBack and onPermissionResult lose their default bodies, because the booking view model implements them through the Java interface BookingViewModelApi and inherits no Kotlin defaults. A test should pin down that pressing the button with permission missing launches the request, and that a granted result navigates back.